Screen transitions across the app are requested with bare numbers such as 8193, 8194, 8209 and 8210, passed to setAnim, doStartActivity and doStartActivityForResult. Nobody reading these calls can tell which slide animation they produce without looking up how the base class reads them. One screen even carries a comment just to explain two of them. This makes mistakes easy, such as a close that animates like an open, and it makes review slow. Every transition should say in its own call which direction it slides, and what the user sees must stay exactly the same.

Today every navigation call passes a raw integer as its animation argument. In the device tree list screen, the attachment-type branches, the profile list shortcut and the default paths all call doStartActivity with 8194. The plugin entry passes 8193. The menu path that opens ConfigureChooseTypeActivity calls doStartActivityForResult with 4096 and 8209. Other screens follow the same pattern. The configure screens close with 8193 or 8210, and DeviceEditActivity and LampEditActivity open pickers with 8209 and close with 8193. LampOperateFragment uses both 8194 and 8193. The only hint at the meaning is a comment in LampEditActivity calling 8209 and 8193 the open and close codes. That comment doesn't cover 8194 or 8210.

The root problem is that the meaning of these values lives only in whatever interprets them, probably setAnim in the base activity. Each call site repeats a magic number. I want named values in one shared place in the commons package, which is ActivityCodeUtil. From how the codes are used, 8194 is the right-to-left slide for going forward, 8193 is left-to-right for going back, 8209 is bottom-to-top for modal pickers, and 8210 is top-to-bottom for dismissing them. So ANIM_RIGHT_LEFT, ANIM_LEFT_RIGHT, ANIM_BOTTOM_TOP and ANIM_TOP_BOTTOM name what the user sees. Before I commit to them, I still need to check that setAnim actually maps each number to that direction. Private constants in each activity would only spread the duplication around, and an enum would mean changing the signatures of setAnim and both start helpers plus every caller at once. Int constants with the same values keep those signatures and let me migrate call sites one at a time.

Not every nearby number is an animation. The 4096 passed to doStartActivityForResult from the menu is a request code, and in DeviceEditActivity that same slot takes FLAG_TYPE, so it stays as it is. The 4096, 4112 and 4128 case labels in ConfigureChooseTypeActivity and ConfigureActivity are result codes, and only the setAnim calls inside those cases change. The "01010000"-style type strings are device identifiers and are out of scope. Once the names say what they mean, the explanatory comment in LampEditActivity is no longer needed and can go.

Each touched file needs the new import. Any remaining literal animation codes elsewhere in the project, including the rest of LampOperateFragment and other screens, should be swapped over in the same pass so that the codes don't stay half converted. I should also search for every other caller of setAnim, doStartActivity and doStartActivityForResult to catch stragglers.

Because the constants must keep the exact values 8193, 8194, 8209 and 8210, a small unit test should assert each constant against its number. That locks in unchanged behavior and catches anyone who later renumbers them. Beyond that, I'd check that setAnim still recognizes all four values, so that none silently falls through to a default or to no animation at all.